ValueConverter2 builds strings through two different helpers: TextConcat.concat for the "#" colour prefix and MessageFormatter2.join for the date-parse error message. String concatenation should go through one consistent helper, so the converter no longer depends on scattered utilities and reads uniformly.

Right now the converter prepends "#" to the colour of BarChartAmountItemMto and StatisticsCategoryMto with TextConcat.concat, then hands the result to Color.parseColor. In the date branch it builds the ConversionException message with MessageFormatter2.join. All three calls do the same simple concatenation, yet they go through two classes and two method names. I want every call in this file to use MessageFormatter2.concat. MessageFormatter2 is already a dependency here, so the TextConcat call sites can move onto it. Other classes are being renamed toward clearer names in the same pass, which probably leaves TextConcat and join unused elsewhere. That still needs a look.

The behaviour must stay exactly the same. "FF0000" still becomes "#FF0000", and the error text still wraps the bad value in quotes. I also need to confirm that MessageFormatter2.concat accepts three arguments. A test should check that the parsed colour and the exception message text are unchanged.